The real-name verification checks in the home header and several screens switch on bare numbers returned by `App.getTnstance().isVerified()` (0, 1, 2, 3). Their meaning lives only in scattered comments that are sometimes missing or inconsistent. Layout code likewise passes magic values such as -2 for wrap-content, and loading layouts take raw status numbers. This is hard to read and easy to get wrong when adding or editing a branch. The checks should read by meaning: verified, under review, unverified, failed. Behaviour must stay exactly as it is.

In the home header's click handling, the switch on `isVerified()` treats 1 as verified and continues, 2 as under review (alert and return), and 0 and 3 as prompts to go verify. Any other value falls through to the sign check. The same values 0, 2 and 3 recur in the health fragment, the doctor list, doctor detail, service package and settings screens. Each spells them as literals with its own comments. `setDoctorThreeWorkPlan` builds `FluidLayout.LayoutParams(-2, -2)` and needs a comment to explain that -2 means wrap-content.

I'll give the verification states names in the project's `Constants` class, under a `Verified` group: VERIFIED, VERIFIEDING, UNVERIFIED, VERIFIEDFAILURE. Every switch and comparison will use those names. An enum would read better, but `isVerified()` returns an int from the server and is used in switch statements. Compile-time int constants keep the case labels legal and need no conversion layer. The values must stay 1, 2, 0 and 3 so no branch changes meaning. For the layout params I'll use `FluidLayout.LayoutParams.WRAP_CONTENT` and drop the now-redundant comment. In the doctor activity, the `loadingLayout.setStatus` calls take 3, 2, 4 and 0 and will become `LoadingLayout.No_Network`, `Error`, `Loading` and `Success`. I still need to confirm those constants map to the same numbers.

The edge case is any value outside 0–3. In the home header it still falls through to the sign check. Elsewhere it still hits the same default or else branch, because only the labels are renamed. Each file that uses the names needs the `Constants` import. A useful test pins each state to its dialog and each constant to its numeric value.